Camera2Session can be stopped while cameraManager.openCamera is still pending. When the device then finishes opening, the session still adopts it and starts a capture session, so the camera stays open after the session has stopped. Also, when a new session takes over an already-open device from a previous session, that previous session's still-capture ImageReader stays allocated. A stopped session should never take ownership of a late-opening device; it should release the device. A reused session's leftover image reader should be freed.

Right now openSession passes a fresh, anonymous DeviceStateCallback to cameraManager.openCamera, and onOpened always assigns cameraDevice and calls startCaptureSession. The stop path runs checkCameraThread, stopCaptureSession and so on, but it does nothing that tells an in-flight open callback it is stale. So if stop runs before the device opens, onOpened later brings the session back to life with a device nobody will close. My fix is to hold the pending callback in a private openCallback field. openSession sets it. Stop clears it to null. In onOpened, if openCallback is not this, the callback closes the camera it received and returns. I prefer checking callback identity over a plain boolean "stopped" flag. A later reopen creates a new callback, and the identity check also rejects the older one in that case, which a boolean reset on reopen would not. All of this runs on the camera handler thread, which checkCameraThread enforces, so I don't need synchronization.

In the reuse path, the new session starts its capture session directly on the previous session's open device. Before that, I close lastSession.pictureControl.imageReader and null it out, guarding for a null pictureControl and a null reader. The new session probably creates its own reader, so the old one only holds buffers.

I'm leaving onDisconnected and onError alone here. They probably deserve the same stale check, and that still needs a look. A test should stop the session before onOpened fires and then verify that camera.close() is called and startCaptureSession is not. It should also check that a normal open still sets cameraDevice, and that reusing a session closes the previous session's reader.